The match screen's observer for match info names its only value `l`, and that single letter is read all through a long block: the free-match line, the icon choice per match type, the per-minute price text and the reward countdown. The screen also carries an import that nothing seems to need. Nearby classes have the same trouble with names like `p1`, `selectedPhoto` and `callStatus` that don't say what they hold. I want these names to say what the values are, so that the pricing and reward rules read clearly. What the user sees must not change.

In `MatchFragment`, the observer on `viewModel.matchInfoLiveData` is a `FunctionObserver` lambda. It takes `l: Any?` and casts it with `l as MetricsRecord`. It stores the value in `matchInfo` and reads `matchType` again from the "n" preference, with -1 as the default. It shows `msFrLine` with "x" plus `bytesIn` when `bytesIn > 0`. It picks the `matchMaIv` drawable by comparing `requests` with `latency` or `bytesOut`. For types 0, 1 and 2 it fills `mpTv` with "Free" or with `latency`, `bytesOut` or `uptime` plus "/min". It drives the countdown card from `hits` and `misses` and passes the record to `ProgressTicker`. That is a lot of logic, and all of it hangs on a name that is easy to misread as the digit 1. It also gives no hint that the object is the match pricing and reward config.

The real problem is naming and nothing else. The behaviour looks right. I want a name that matches how other places treat the same `MetricsRecord`. In `MatchFinFragment` the field fed from `matchViewModel.metrics` is becoming `matchConfig`, and `ClickHandler` reads the same `bytesIn`, `latency`, `bytesOut` and `uptime` fields from it. So `config` is the natural name for the lambda parameter here.

There are other ways to do this. I could drop the explicit parameter and use `it`, and the cast would still smart-cast `it` in place, but `it` says no more than `l`. I could switch to a typed observer so no cast is needed at all, but that touches `FunctionObserver` and how it is built elsewhere, which is a wider change than a rename. So I keep the `Any?` parameter and the leading `config as MetricsRecord` cast. The smart cast still types every later use inside the lambda, and each read of `l` simply becomes a read of `config`.

Edge cases to keep in mind. The new name must not shadow anything `config` already means in the class or its imports, or the smart cast could attach to the wrong symbol. The compiler should catch a clash, but I'll check the fragment anyway. Every comparison has to stay exactly the same, including `>= bytesOut` for type -1, `< latency` for 0, `< bytesOut` for 1, `== 0L` for the "Free" checks and `misses.toInt() * 1000` for the progress max. `ProgressTicker` must still receive the same record object. I'm also removing the `MatchBinding` import, which probably has no users. The build will confirm that, and if a reference turns up, the import has to stay.

Other files need matching changes. `MatchTypeSelector` gets `icon` and `type` in place of `p1` and `p3`, and its local `text2` becomes `text`. `MatchFinFragment` swaps its view model names so that `callViewModel` is the `MatchCallViewModel` and `matchViewModel` is the `MatchViewModel`. `selectedPhoto` becomes `matchConfig`, and `ClickHandler` has to follow that rename. `callStatus`/`mutableCallStatus` become `hostInfo`/`mutableHostInfo`, which affects `MatchCallFragment`, `MatchFinFragment` and `FollowHostCoroutine`. Some leftovers go as well: `hostInfo` and `data` locals that are never read, a bare `contains("webp")` whose result is discarded, and `ZERO_CODE`, which appears to have no users. I still need to confirm that last point project-wide.

A test should pin down that nothing visible changes. For each `matchType` value -1, 0, 1 and 2, feed in records with `bytesIn` at zero and above zero, and with `requests` on both sides of the price. Then assert the `matchMaIv` drawable, the visibility of `msFrLine` and `mpIv`, and the `mpTv` text, either "Free" or the price plus "/min". For the reward path, check that `hits > 0` with no pending reward and `rlm` at 0 sets the progress max from `misses`. Also check that an existing reward or `rlm` equal to 1 opens the reward dialog with `hits`.